When Unity asks the GCM plugin for a registration ID on a device where Google Play Services has a user-recoverable problem, the Play Services error dialog should reliably appear. Unity calls in from its own thread, not the UI thread, so showing the dialog there is unreliable.

Today getRegistrationId checks the Play Services result code. For a user-recoverable error it builds the dialog with GooglePlayServicesUtil.getErrorDialog and calls show() right there, on whatever thread called in. Unity calls from its own thread, and Android dialogs must be created and shown on the main thread, so this probably fails or throws. I plan to wrap the dialog creation and show() in a Runnable passed to UnityPlayer.currentActivity.runOnUiThread. The method still returns false at once and registers nothing. Only the dialog is deferred. resultCode is read inside the Runnable, so it has to be effectively final, or final, for the anonymous class. That needs a quick check.

The test should pin down the real calling pattern. It calls getRegistrationId on a separate executor thread and asserts it returns false. Then it idles the main Looper so the posted Runnable runs, and asserts ShadowDialog.getLatestDialog() is showing. That needs the Looper and Executors imports.